On the gift card form, if I pick the "other" (custom) value, type an amount, then leave the app and come back, the reloaded values should keep the custom option chosen with an empty amount field. A stale amount or a wrongly matched fixed value must not carry over into checkout.

When the values reload, the adapter re-finds the selection by matching only `productId`. The custom-value entry may share an id with a fixed product, which is probably the case. If it does, the selection can jump to the wrong kind of item. I'll also require both items to be the same kind, custom or fixed, by comparing `is CustomValueProduct` on each side. When the re-matched item is a `CustomValueProduct`, the form doesn't learn about the fresh instance, so I'll call `formListener.onGiftCardValueSelected(product)` there. Fixed values keep their current path.

The binding also has a gap. It writes `etGiftCardValue` only when the item has a price and never clears it otherwise. A rebound or recycled view can keep the old "120" while the reloaded custom product holds no amount. I'll add an else branch that sets empty text. This runs before the text watcher is attached, which should keep the clear from echoing back as user input, though that's worth checking. The test leaves and returns, waits until the custom field is shown and empty, then types the amount again and checks that checkout opens. `OrderSteps` and `leaveAndReturn` must become public so the gift card test can use them.